The composable content and click handlers are wrapped in the single-method adapter types `pc1` and `zb1`, and the surrounding code does this everywhere. The wrappers add noise and tie call sites to those types. The content and handlers should be written as plain Kotlin lambdas, with no change in behaviour.

Today the share screen passes its content to `sb0` as `pc1 { composerObj, _ -> ... }`. The share button's click handler goes to `do5.l` as `zb1 { ... }`, which starts a chooser over an ACTION_SEND intent and returns `ac4.a`. The about, preferences, stations map, `kr1` and `cm0` content follows the same pattern. So does `WeatherViewModel.lazyLabel`. The wrappers give nothing except a named type. What I want is ordinary function types, so I drop the wrappers in all of those places together. That way `sb0`, `do5.l` and `Lazies.lazyOf` accept lambdas consistently. It probably also needs their parameter types changed in files I still need to check.

For the two-argument content lambdas I write the parameter types as `Any?` explicitly. If the expected type does not pin them down, inference fails. The click lambdas keep returning `ac4.a`, so they still match a `() -> Any?` shape. In `cm0.c`, the `zb1` parameters become `() -> Any?`, and the optional callback becomes a nullable function type. A test should check that tapping the share button still opens the chooser with the joined lines as EXTRA_TEXT, and that each screen still renders the same.